The fragment that shows any history tab is named ConnectionListFragment. That name is misleading, because the same class also lists stations, locations, departure-board requests and stored or future trips, not only connections. Rename it after what it actually is, a history list, so that readers of the code and tests are not misled.

The class is only a generic history tab. It shows the entries of a ConnectionSearchController's store, newest first, or that store's empty text. HistoryTabFactory builds it for stations, locations and station-table requests, and StoredConnectionsFragment builds it for future and past trips. The doc comment on ConnectionSearchController already calls it "a history list", so the current name suggests a narrower role than it has. I rename the class to HistoryListFragment, including the return types of its companion's create and newInstance. I considered keeping the old name as a typealias, but that would keep the misleading name alive, so I rename every use instead.

The other places that need updating are the casts in DispatchRunnable (case 17) and ModuleChangeObserver (case 23), the fields in StationTableHistoryTabFactory, the HistoryTabFactory import and return types, StoredConnectionsFragment, and the KDoc. The instrumented tests look up the fragment by class, so WalkWidgetJobTest and FavoritesJobTest must await HistoryListFragment, or they will name a class that no longer exists and not compile. The test's meaning stays the same: the first tab's first row starts with "Marktplatz" and tapping it still works.